The parameters of the visitor audit loading method are misleadingly named. The first one is called visitorId but is actually forwarded as a status filter, and the second is a vague "param" that is really the visitor's name. The names should say what each value means, so that callers pass the right arguments.

In VisitorAuditPresenter, loadVisitors takes (Integer visitorId, String param) and passes both straight to remoteSource.fetchInterviewVisitors. On the remote side that method takes (Integer status, String mCondition). It puts status into the request map only when it is non-null, and it sends mCondition as "visitorName" only when it is non-empty. So the presenter's "visitorId" is really a status filter and "param" is a name filter. The presenter's comment about a null visitorId reaching fetchInterviewVisitors describes the same boxed-Integer pass-through, just under the wrong name.

I'm renaming the parameters to status and visitorName in both places and updating the comment to match. Behaviour stays the same: null status and an empty name are still skipped, and the argument order doesn't change. Because it's a pure rename, callers need no edits. Even so, I'll look over the call sites of loadVisitors to confirm they really pass a status and a name. If a test is useful, it should check the map: a null status or empty name is left out, and otherwise the values land under "status" and "visitorName".